The server status 20, meaning the session is gone and the user must be logged out, is written as a bare literal 20 in the login screen and across the alarm, profile and trend use cases. The meaning should be named once and shared, so readers understand each check and the value cannot drift.

In LoginFragment, the error callback checks errorCode == 20. On a match it calls UserSettings.logout, reopens login through IntentUtil.showLogin, and returns before the progress view is hidden. GetAllAlarms, GetNewAlarms, GetAlarmEvents, DeleteAlarm, AddAlarm, GetProfile, GetCharts, DoVoting and DeleteVote each compare against the same literal 20 to map the result to INVALID_CREDENTIALS. Only the comments explain what 20 means. I'll put a constant, SESSION_ERROR_LOGOUT_USER, in a ResponseCode class in the network package, import it at every site, and replace each literal.

Several sites use 20 in a switch case. The constant therefore has to be a compile-time constant, a static final int, or those cases won't compile. An enum won't do, because the callbacks deliver plain ints. The value must stay 20 so behaviour is unchanged. AddAlarm also handles 79 and 81, which probably deserve names too and should get a look. A simple test should pin SESSION_ERROR_LOGOUT_USER to 20 and check that a use case still reports INVALID_CREDENTIALS for it.